Two utility helpers report the wrong thing when the world misbehaves. When a server sends a truncated chunked response, HttpUtil.post returns null instead of the empty JSON object it already returns for a closed port, so callers that parse the result can crash. AndroidUtility.HasNetVPN also reports a VPN when there is no active network. Both should fail toward "{}" and false, and tests should cover these cases.

In HttpUtil the read loop starts with result set to null. If the stream throws partway through, as it does when a chunked body is cut off after a partial chunk, the exception path leaves result as null, and post hands that back. A refused connection already yields "{}", so callers probably expect a JSON string every time. I want the two failure modes to agree, so I'll start result as new JSONObject().toString(). A successful read still overwrites it, and any early exit leaves the empty object in place. The alternative is to add a null check at every caller. That spreads the fix around and is easy to miss in one place. To test it, I'll open a ServerSocket on port 0 and have a thread accept the connection and read the request. The thread replies with a chunked header that promises 0x20 bytes, sends only a few, and then closes. post should then return "{}".

HasNetVPN falls through to a final return true when it finds no usable network info, so a device with no active network counts as having a VPN. That return should be false. The test already toggles TRANSPORT_VPN on the shadow capabilities. Next it should set the active network info to null on the ConnectivityManager shadow and assert false, which pins down the fallthrough. I still need to check that nothing relies on the old true.